On a position whose company-level or department-level text is empty or unset, adding a level does nothing and returns null. The first level can never be recorded. Adding a level to an empty position should start a list holding that one level and store it. Reading or deleting from an empty position should still return null.

Today addToComLvList and addToDepLvList bail out with null as soon as Lang.isEmpty reports that forComLv or forDepLv is empty. Only afterwards would they parse the JSON text with JSON.parseArray, append the level if it is absent, and carry on. So a position that starts with "" or null text can never gain its first level. The early return copies the guard that suits the get and delete methods, where "nothing there" honestly means null. For an add, empty text should mean "start from an empty list". I will keep the early return in getForComLvList, getForDepLvList and the del methods as it is. In the two add methods I will replace it with a fresh ArrayList when the text is empty, and keep the existing null check and contains check.

The existing test currently pins down the null result and has to be rewritten. It should check that get and delete on empty text still return null and leave the text unchanged: "" for the company field and null for the department field. It should then check that adding 1 returns [1] and stores "[1]", and that adding 2 to the department side returns [2] and stores "[2]". That last part relies on the rest of the add method writing the list back, which the test will confirm.